The equals methods in StageState and many other value classes rely on an equality helper from an unclear package, S6, reached through two names (S6.Intrinsics.a and S6.j_2.a). That makes the null-safe comparisons hard to read and trust. They should use the standard Kotlin runtime equality helper everywhere.

StageState.equals compares owner, expanding and collapsing directly. It compares player, placement, previewBox and look through Intrinsics.a, imported from S6. Other classes do the same thing through S6.j_2.a or S6.Intrinsics.a. Both are probably just null-safe object equality, but nothing in the names says so, and having two entry points hides the fact that they are meant to be the same thing. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It has documented null-safe semantics and the project probably already depends on it. I'd rather do that than write a local helper or switch to java.util.Objects.equals, because the existing calls are plainly Kotlin-style intrinsics, and this keeps them uniform across the codebase.

In StageState this is only an import change plus four call sites. The field order and the primitive comparisons stay exactly as they are. Many more classes need the same edit, so I still need to search for any S6 references that remain. A test should check that equals still returns true for equal instances, including ones where a compared field is null on both sides, and false when any single field differs.